Some local names in the equipment scan and battery return presenters do not say what they hold, which makes the checks hard to read and review. In the scan presenter, `foundAllScan` really marks a component that was already scanned, and `orionIssueBlockStatus` holds the value of `returnBlockStatus()`. In the battery return presenter, `eventff` gives no hint of its meaning. Please rename these locals so each name matches what it tracks. Behaviour must stay exactly the same: same toasts, same early returns, same block checks.

In the scan handler, the loop over `comps` compares each component's label to the scanned data. A component that is not yet marked gets marked and sets `foundComp`. Any match that is already marked sets `foundAllScan`, and that flag then triggers the `error_item_also_scan_for_this_kit` toast and the return. The name suggests "all items have been scanned", but what it records is "a component with this label was already scanned", so `alreadyScanned` fits. Likewise, `orionIssueBlockStatus` is filled from `customProjectData.returnBlockStatus()` and drives the status 1 and 2 block rule. Naming it `returnBlockStatus` ties it to its source. The unclear prefix adds nothing.

In the battery return presenter, `eventff` is set only when polling sees a nonzero `batteryStatus`. It is used to break the loop and to decide the closed-without-battery path. `batteryDetected` says exactly that, and it matches the existing debug message.

These are local renames only. I need to update every read and write: the declarations, the loop's else-branch, the rejection check, the block condition, and in the other presenter the assignment in the polling loop, the loop break and the final `!batteryDetected && acbState == 0` test. I will leave the conditions and comments as they are, because the comments already describe the new names' meaning. No tests are needed beyond the existing ones still passing. If tests exist, they should pin down that a re-scan of an already-marked label still shows the toast, and that the block status 1 and 2 cases still behave as before.